The compliance and jobs screens run their first data load through a shared coroutine lambda that picks its body by a numeric case id, which makes the load hard to read or test. I want that load written out plainly: show loading, clear any error, fetch the data, then store it or the error message.

Today `CourierComplianceViewModel` launches its initial load in `init` through `app.coroutines.ViewModelSuspendLambda`, a lambda class that takes the receiver, a continuation and a case id and picks the body from that id. I will keep that call site as it is and alias the import to a new `ViewModelLoadBlock`. That class dispatches id 20 to a plain `loadOnboarding` extension and id 18 to the jobs load, and throws for any other id. `loadOnboarding` sets `isLoading` and clears `errorMessage`, then calls `repo.getOnboardingInfo()`. On `Success` it stores `onboarding` and clears loading. On `ErrorResult` it stores the message.

The extension functions live in another package, so they need to reach `repo` and `mutableState`. I drop `private` from both and accept that the mutable flow is now visible to outside code. `JobsViewModel` changes the same way. A test should check that the initial state has `isLoading` true. After a success it should have `onboarding` set and loading cleared. After an error it should carry the repository's message.